The start-up test walks every definition the started module lists register and only checks that resolving it gives something non-null. A definition whose factory returns an object of the wrong type still passes, and the mistake only shows later as a cast failure wherever the app asks for that type. The test should instead require each resolved object to be an instance of the type it is keyed by, and say which definition produced what when it fails. Narrow navigation and dialog tests that sit beside it in these test classes should be dropped from them.

Today the container test in KoinStartTest starts the app, checks the API key repository, then iterates over every BeanDefinition in the root scope. For each one it looks up any parameters that the type needs (an activity for NavigationHelper, a binding for the message binder, and so on) and resolves the definition through koin().get with its primary type and qualifier. The only assertion is assertNotNull with the definition's string. That catches a missing definition or a factory that throws, but not a factory that returns an object unrelated to its key. Koin does not check that at registration, so a miswired definition sails through this test and fails later at a call site.

The fix that the loop suggests is to keep resolving exactly as it does now and replace the non-null check with a type check. I take the Java class of definition.getPrimaryType() through JvmClassMappingKt.getJavaClass and assert that it isInstance of the resolved object, using assertTrue. This is stricter than the old check and includes it, since isInstance of null is false, so a null result still fails. I considered asserting equality of the instance's class with the key, but factories commonly return a subclass or an implementation of an interface key, so instance-of is the right relation. The comment above the loop should say that each definition resolves to the type it is keyed by.

The failure message matters for a loop over many definitions. Concatenating the definition with " gave " and the instance names both what was asked for and what came back, which points straight at the wrong factory. To do that I first store the result in a local, instead of resolving inside the assertion.

One edge case to look at: if any definition is keyed by a Kotlin primitive such as Int, getJavaClass may hand back the primitive class, and isInstance would then be false for the boxed value. I should check whether the started lists register anything like that; the keys this test already mentions are ordinary classes, and the String definitions in the screen tests are not primitives. The parameter map stays as it is, because the parametrised factories still need their activity or view.

In the same pass I remove developerMenuNavigatorStartsTheFlowsScreen from this class, and in NavigationControllerTest the test that checks the dialog resolver maps PaymentMethodDialog to PaymentPickerBottomSheetDialogFragment and returns null for an unmapped Dialog. Those tests reach into specific features from general wiring tests; whether their behaviour is covered elsewhere still needs a look before I rely on that. Removing them leaves several imports unused: Intent, Shadows, DeveloperMenuNavigation, FlowIntents, UnitFlow and ScreenHost here, and in NavigationControllerTest assertNull, PaymentPickerBottomSheetDialogFragment, PaymentMethodDialog, Dialog and JvmClassMappingKt. assertNotNull also goes from KoinStartTest, while assertTrue and JvmClassMappingKt come in for the new check.

What the test should pin down afterwards is that every root-scope definition from the started lists resolves, with its qualifier and any needed parameters, to an object of its key type, and that a mismatch reports the definition and the object it gave. The remaining screen-list test, which checks that lists load once per screen and that a fragment's list is reachable, is left alone.